Several browse-screen tests build their launch extras by hand: they create a Bundle and put "prevActivity" and, where needed, boolean flags one at a time. The sale test even keeps its own private builder. The result is repeated setup noise. I want each test to state its extras in one readable line so the tests read as scenarios.

Right now the building ListActivityTest creates a Bundle, puts "prevActivity" = "Menu" into it and hands it to open(). The plant, rent and sale list tests and the building DetailActivityTest do the same, some also putting isMine or isLow as booleans. The cause is just that BrowseTestCase offers open(screen, Bundle) and no shorthand, so each test spells out the Bundle itself. I'm adding a varargs extras(key, value, ...) helper to the shared base, so every test uses the same builder and no per-file copy is left.

The helper puts Boolean values in as booleans and everything else as strings. That matches how these screens read their extras, probably via getBoolean for isMine and isLow. Arguments must be even in number, or it fails on index, which is fine in test code. In this file the change is small: drop the android.os.Bundle import and pass extras("prevActivity", "Menu"). The row count and first-row text assertions stay the same, so they still pin down the first page.